The pattern login handler no longer compiles against the current SDK and user-data APIs. The Opap check is now a property rather than a function, and the stored user data calls its field for the chosen login method `loginMethod`. This code should be brought back in line so the module builds and pattern login keeps working as before.

In `PatternLoginHandler`, a failed pattern login clears the whole back stack and notifies `loginHandler`. It then calls `SDK.isOpap()` to decide whether to clear the session cookies on `mainWebViewActivity`. After a new pattern is confirmed, it copies the fetched user data with `lockMethod` set to the pattern key string and saves it. Both call sites use shapes that the SDK and the user-data class no longer expose. `isOpap` is now read as a property, which matches how `QuickPinHandler` and other handlers are being updated. The field that holds the chosen login method is `loginMethod`. I will adapt the call sites rather than add compatibility shims, because the surrounding code is moving to the new names everywhere.

Behaviour must not change. Cookies should still be cleared only in the Opap case. The stored value should still be `SharedPrefKeys.PATTERN_LOCK_KEY.stringName`. Other readers of `lockMethod` in the project probably need the same rename, and that still needs a look. A test should check two things. A confirmed pattern should persist that key in `loginMethod`. A failed login should clear cookies only when `isOpap` is true.